Path props can only be built from PathStep instances today. Any other transformer that takes a value and returns a Prop cannot be used as a step, even though that is all a step has to do. Callers have to wrap such transformers, and a transformer that returns a more specific prop type does not fit at all. Callers also cannot start a path from a Reference and give it a name and a ValueProcessor: fromRef(clazz, ref) only makes a read-only, unnamed prop. I want via, to and toRef to accept any such transformer, and a fromRef overload that takes a name and a processor.

Right now PathPropBuilder keeps its steps as a List<PathStep<Object, Object>>. Its public methods via, to and toRef each take a PathStep<? super R, S> or PathStep<? super R, T>. via and to copy the list, append the step after an unchecked cast through PathStep<?, ?>, and pass the list on, either to a new builder or to PathProp. PathProp stores the same list type. In its evaluation loop it starts from root or from rootProp.get() and walks the steps. If the current value becomes null, it stops and sets the prop to null.

The evaluation needs very little from a step: give it the current object, get a Prop<Object> back, and read on from that prop. Transformer<Object, Prop<Object>> describes that exactly. Requiring PathStep is narrower than it needs to be. I'll change the step type everywhere it flows to Transformer<Object, Prop<Object>>: the builder's field, the private constructor, start and startRef, and in PathProp the field, the constructor and the loop variable. The public parameters become Transformer<? super R, ? extends Prop<S>> for via, and Transformer<? super R, ? extends Prop<T>> for to and toRef. The ? extends bound matters. Without it, a transformer declared to return a concrete prop class such as ChangeablePropDefault<X> would not match, and callers would be pushed back into casts.

One alternative is to keep PathStep as the parameter type and add Transformer-taking overloads beside it. I'd rather not. If PathStep is itself a Transformer of the right shape, and it probably is, then two overloads would overlap and calls could become ambiguous. One wider signature is cleaner. I still need to check how PathStep is declared, to confirm that existing callers passing PathSteps keep compiling. I also need to check that PathProp's loop calls the step through a method Transformer provides. The PathStep import stays in both files because the class javadoc links to it.

The stored list stays erased to Object. The cast to Transformer<Object, Prop<Object>> still goes through Transformer<?, ?> and stays under @SuppressWarnings("unchecked"). Type safety along the chain still comes from the builder's R and S parameters, as before. The null-current rule in PathProp stays. A transformer that returns null for a non-null input is a separate case, and I should look at how the loop handles a null prop after a step.

For the second need, startRef already takes a name and a processor, and the public fromRef(clazz, ref) passes null and ReadOnlyProcessor.<T>get(). A fromRef(Class<T>, String, Reference<? extends R>, ValueProcessor<T>) overload that delegates straight to startRef gives callers named, editable paths rooted at a reference. It matches the other factory variants.

Tests should cover these points. First, via and to accept a plain Transformer whose return type is a subclass of Prop, and the resulting prop follows the chain and reports changes. Second, existing PathStep-based paths behave the same. Third, a null intermediate value still yields null from get. Fourth, fromRef with a name and an accepting processor produces a prop that carries that name. Its editability should come from the processor, and setting a value should reach the last prop in the path.